The app's data modules (chart, quote, orders, accounts, menu, positions, instrument) each expose their Koin definitions under a different accessor name, and the chart one hangs off a separate app.ui type. The app should include every data module the same way, so wiring stays uniform and predictable.

Right now the chart data file hangs its accessor `chartDataModule` off `ChartModuleSource`, imported from `app.ui`. The Android DI file imports `ChartDataModule` instead, and a new `ChartDataModule` class now lives in the chart data package. Its KDoc says the app loads the module as `ChartDataModule().module`. Because of that, I retarget the existing extension to receive `ChartDataModule` and import it from `com.fenvetro.aurora.mobile.common.data.chart`. Then I add a `module` property that returns the same `chartDataKoinModule` value.

I keep `chartDataModule` as an alias rather than deleting it, because other callers may still use that name. That needs a look before it could go. The other data modules get the same `module` accessor so the app can use one pattern everywhere. A test should check that `ChartDataModule().module` returns the very same instance as `chartDataKoinModule`, and that the `chartAggregationPeriodEnum` converter still resolves.